In the scripted scenario runner, the "espera" step advances the simulated clock but never fires the alarms scheduled with AlarmManager. Reminders that fall due during the wait therefore never go off. The "reinicio" step also leaves old alarms in place instead of clearing them the way a real reboot does. The scenarios need to reflect device behaviour so that reminder tests are meaningful.

Today "espera" only calls Escena.pasa with the seconds converted to milliseconds, then asienta. Robolectric's ShadowAlarmManager does not fire alarms when time moves on. It just keeps them scheduled, so anything due inside the wait is silently skipped. I compute a limit from System.currentTimeMillis() plus the wait before advancing. As I understand it, the alarms are set against the wall clock and Escena.pasa probably doesn't move that clock, so the limit has to be captured first. After the wait I peek at the next scheduled alarm and fire it while its trigger time is at or below the limit, letting 300 ms pass after each one so its receiver can settle. Firing should remove the alarm from the queue. If a receiver reschedules something, a new alarm inside the window will also fire, and that matches real behaviour. I still need to check that nothing reschedules at the same instant in a loop.

For "reinicio" I cancel every scheduled alarm's operation before sending BOOT_COMPLETED to ArrancaRecordatorios. That way the test proves the boot receiver alone restores reminders, with no leftovers from before. A test should check that a reminder due within an "espera" fires, that one due after it does not, and that reminders survive "reinicio" only by being re-registered.